The local variables in several methods of Article (mergeLabels, doubleTotal, and a few branches further down) carry placeholder names like local, local1 and local2. That makes the arithmetic hard to follow: a reader has to trace each one back to see whether it holds the weight field, its double, total or rank. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, including the quirks the existing comments document, such as the int wraparound in doubleTotal.

In mergeLabels, local snapshots this.weight before it is overwritten, local1 is that value doubled, and local2 is a copy of total. count gets the weight argument plus local2, and when label is non-null this.weight becomes local2 plus local1. The method also has a weight parameter next to the weight field, so a vague name like local makes it easy to confuse the argument with the field snapshot. Renaming to currentWeight, doubledWeight and currentTotal makes the field/argument split readable and matches the doc comment's note that the old weight is read first.

Elsewhere, local and local1 copy rank or total just before a compare or an add. I rename each for its role: currentRank, rankCopy and currentTotal. Names only need to be unique within their own scope, so reusing currentRank in different blocks is fine. One spot compares local > local, which is always false, so that branch never runs. A rename must not change that, so it becomes currentRank > currentRank. Turning it into a real comparison would alter behaviour, and that would be a separate decision.

The risk is accidentally binding a new name to a field or parameter, or capturing the weight parameter where the field snapshot was meant. Every new name is a local that does not match any field or parameter those methods use. No signatures change, so callers are unaffected. The existing tests should pass unchanged: count 5220 and weight 5233 in mergeLabels, and doubleTotal's overflow past 1073741823.